The scheduled-tasks panel no longer fits the SDK and table APIs it is built on. It treats its data provider as a permission checker, both for server permissions and for system profile permissions. It also reads task rows straight off whatever data model the provider returns, and it calls the table's deselect with an argument. None of this lines up with the current interfaces, so the panel and the views that embed it cannot be built. The panel needs to work with the current APIs again, with permission checks, task filtering, paste and add selection, and deselection behaving as before.

Today the composite hands out `dataProvider` itself from both `getPermissionChecker` and `getSystemPermissionChecker`. That only works while the provider type is a `SystemPermissionChecker`. The provider still answers `hasPermission` and `hasSystemPermission`, but probably has nothing like `hasAnySystemPermission`, so it can't stand in as the checker any more. I need an adapter around the provider. It belongs in the shared UI security helpers, next to `makeSecure`, because other portlets probably have the same gap. The adapter passes the first two calls straight to the provider. For "any system permission" it walks `Permission.getBuiltInPermissions()` and returns true on the first permission whose usage is `USAGE_SYSTEM_PROFILE` and that the provider grants for the session.

`getPermissionChecker` will then just return `getSystemPermissionChecker()`, so both views come from one source. That relies on `SystemPermissionChecker` being a `PermissionChecker`, which I still need to confirm. Each call builds a fresh adapter. That is harmless unless some caller compares checkers by identity or registers them as listeners, which is worth a look. I'd rather not cache the adapter in a field, because a lazily built copy could outlive a provider change.

On the data side, `getUnfilteredData` calls `getData()` on the bare `getDataModel()` result, and two other places cast to `DiagnosticsDataModel<TaskRecord, ?>`. The paste path matches new schedule references against rows, and the add path selects the first row whose key id matches. The model type the provider returns apparently no longer exposes `getData()` directly. I'll cast to `FullFeaturedDataModel<TaskRecord>` in all three places so the filter and both selection paths read rows the same way. The cast is unchecked. If some provider ever hands back a model that isn't full-featured, it fails at runtime with a ClassCastException rather than at compile time. I accept that because every task provider I know of builds such a model, but it's a spot to verify.

The two filter-change handlers call `tasksTable.deselectAllItems(true)`. The table now has only the no-argument form. I need to check that the flag's old meaning, probably whether to fire selection notifications, matches what the no-argument version does. Otherwise detail panes may keep showing a row that was filtered out. The guard against a null or disposed table stays as it is.

The embedding viewer also has to follow along. It switches its selected-task list from `TaskReference` to `TaskRecord` and moves the config casts to the raw `TableConfiguration`; other callers may need similar touches. Tests should cover several things. The adapter should delegate `hasPermission` and `hasSystemPermission` unchanged. `hasAnySystemPermission` should be true when exactly one system-profile permission is granted, and false when only server-level permissions are. Filtering should still list every row from the model. Pasting or adding a task should select the matching row, and changing a filter should leave nothing selected.